GeocodingCache's two lookups, coordinate to place and address to place, are hard to follow. Each hands its work to a generic switching lambda picked by a numeric id instead of running the Geocoder call itself. Callers also can't rely on a shared contract for these lookups. I want the blocking Geocoder work visible right in each method and kept off the caller's thread. I also want the class usable through a common geocoder interface, with caching behaviour unchanged.

Right now lookupPlace and resolveAddress each check their ConcurrentHashMap cache first. On a miss they call CoroutineLauncher.withContext with DefaultDispatcher.INSTANCE and a SwitchingSuspendLambda tagged 23 or 24 that carries `this` and the argument. The actual Geocoder call lives somewhere else, behind that numeric switch, so reading the method tells you nothing about what it does. GeocodingCache already declares Geocoder2, which has these two suspend methods, so both should be marked override. I'll write the bodies with kotlinx withContext(Dispatchers.Default). One calls geocoder.getFromLocation(latitude, longitude, 1) and the other getFromLocationName(address, 1), each taking firstOrNull() of a possibly null list. Default matches the existing comment that Geocoder lookups block, so the threading stays the same. Routing everything through the switching lambda is the alternative the code suggests, and it keeps behaviour hidden behind magic numbers.

Edge cases: a null list or an empty list both give null, and null is never cached, so the next call retries. Concurrent misses for the same key may each run a lookup, and the last write wins, as documented. Elsewhere, the provider wiring now casts component.geocoder to Geocoder2. The branches for ids 23 and 24 in the switching lambda are probably dead afterwards and need a look. A test should pin down three things: a hit skips the geocoder, a null result isn't cached, and a non-null result is returned from the cache afterwards.